Fragments across the app observe their LiveData with the fragment itself as lifecycle owner. Updates can therefore arrive after the view is destroyed, and observers can pile up when the view is recreated. These observations should be tied to the view's lifecycle so UI updates only happen while a view exists.

In ExhibitionManagerFragment, observeData registers two observers with `this` as owner, one on viewModel.exhibitions and one on viewModel.share. With the fragment as owner, an emission can land after onDestroyView. The comment admits this and leans on bindingOrNull to skip the rv work. There is a second risk. If observeData runs again when the view is recreated, say coming back from the back stack, a fragment-scoped owner would add duplicate observers, so onListLoaded and showShare could fire twice. Whether observeData really runs per view still needs a look in the base class.

The fix is to pass viewLifecycleOwner to both observe calls. Keeping `this` and adding more null checks would not stop the duplicate observers. I will keep bindingOrNull as a harmless guard and reword the comment to match. The same owner swap is needed in the other fragments that follow this pattern. A test should check that no callback runs after the view is destroyed and that a recreated view gets exactly one delivery per emission.